The click callbacks for the MFA enrollment navigation button copy the button's action into a throwaway local and then forward it. That noise, and an import kept only for its type, obscure a plain "forward the action" callback. The callback should just pass the action straight through, with the same behaviour.

In NavigationButtonAction.invoke, both the variant 0 branch and the default branch read screenData.getNavigationButton().getAction(), store it in a local typed as MfaEnrollmentScreenInputActions, pass it to onAction.invoke, and return Unit.INSTANCE. The locals add nothing: the getter is called once either way, and the value is used immediately. So I can inline the call into the invoke argument. The explicit type is the only reason for the MfaEnrollmentScreenInputActions import, so that import goes away too. The call order stays the same: the action is read at tap time, then forwarded.

I keep both switch branches as they are, even though they are now identical. Merging them would change the structure, and that is not the goal here. Sibling callbacks such as ScreenButtonAction, BigWinBetScreenClickAction and TransactionDetailActionCallback get the same treatment, so the pattern stays consistent. A test should pin down that, for each variant, onAction receives exactly the navigation button's action once and invoke returns Unit.INSTANCE.